In the Photo tab's document sheet, several actions crash the app or silently do the wrong thing when a file operation fails. Turning a text file or an image-less folder into a PDF, or sharing one, should not crash or send anything. Neither should sharing an already-protected PDF with a password. A file without an extension should not break renaming or the sheet menu, and deleting a folder should not claim success when it failed. The user should see "Something went wrong", and nothing should be shared. Unreadable images in a folder should be skipped, not end the PDF.

Every PDF-building path in this fragment has the same shape. It opens a FileOutputStream inside a try, prints the FileNotFoundException, and then wraps the stream with Objects.requireNonNull(fOut). If the file cannot be created, that throws a NullPointerException and takes the app down. The image-adding step is similar. When Image.getInstance or document.add throws, the exception is printed and the code carries on to flush, close and share. For a single file that is not an image, such as a .txt, the user gets an empty or broken document, or probably a failure from iText when closing a document with no pages.

The multi-image loops wrap the whole while loop in one try. The first unreadable file therefore jumps out, and every image after it is lost. I want to move the try inside the loop so that each failure only skips that file, and keep i++ outside the try so the loop always advances. Since image starts as null and is only assigned on success, a null image after the loop means not one page was added. That is the signal to show "Something went wrong" and return before anything is flushed or shared. For the single-image paths and the FileNotFoundException branches, the same toast-and-return takes the place of falling through. I prefer this to throwing or wrapping the whole method, because each caller is a click handler that should just stop.

ProtectPdfTask has a separate problem. outputPath is only assigned after the PdfReader opens the input. A PDF that already carries a password makes the reader throw. outputPath then keeps whatever it held before, and onPostExecute shares that old file, or builds new File(null) if nothing was protected yet. I can reset outputPath to null in the catch and check for null at the top of onPostExecute. That gives the user the toast instead of sharing the wrong document, and I need to update the comment that describes the field.

Extension detection uses getAbsolutePath().substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. A dot in a parent directory name yields a nonsense "extension". This appears in the share-with-password branch, in rename, and in the sheet menu builder. I can base it on getName() and the length of getFileNameWithoutExtension. That should give ".pdf" for "scan.pdf" and an empty string for a name with no dot, though I still need to confirm that helper behaves that way on dotless names. The comparison stays case-sensitive, so ".PDF" still takes the image route. The Booklist tab is getting the same treatment, and its menu code should match.

Two smaller fixes belong here too. copyDirectory opens its streams without try-with-resources, so an IOException mid-copy leaks both. Moving them into a try-with-resources header closes them either way, and the read loop stays the same. Folder deletion ignores the result of f.delete() and always says "Succefully Deleted ". I want the toast to reflect the boolean, showing "Failed To Delete" when it returns false.

Tests should cover both the Book and Photo tabs. In one, a password-locked PDF in each tab is shared with a password. The test waits for the task, then asserts the latest toast is "Something went wrong" and that no activity was started for a result. In another, "Save as PDF" is run on a .txt file and on a folder holding only a .txt file, and each must toast. Sharing the .txt as "PDF" must toast and start no activity.